The form view fragment uses local variable names that do not say what they hold. The form's root layout is named `luLayout`. The form widget container is named `listView`, even though it is a `LinearLayout` and not a list. The generated form view is named `frmv`. These names make the live and offline setup paths harder to read and easy to misread. The variables should have names that describe their contents, in both paths. This matches the naming cleanup going on in the sibling fragments and listeners, and it must not change any behaviour.

In onCreateView the fragment builds the form in two branches. The live branch parses `jObj` from the bundle and looks up `R.id.form_layout` into `luLayout`. It then either attaches the refresh button or calls `ScreenDisplayStats`, depending on `MiraLioApplication.isLiveMode`, and applies the background. Later it looks up `R.id.form_widget` into `listView` and adds `frmv`, the view that `Forms.generateForm` returns. The offline branch repeats the `luLayout` lookup and the background call. The prefix "lu" is unclear, and `listView` suggests a ListView where there is only a `LinearLayout`. Neither name helps anyone reading the code.

I am naming each looked-up layout after the view ID it comes from. `R.id.form_layout` becomes `formLayout`, `R.id.form_widget` becomes `formWidget`, and the generated view becomes `formView`. These names line up with the IDs, so a reader can match the code to the layout XML without guessing. I considered pulling the duplicated layout lookup and background call out of the two branches. I am leaving that alone, because it would change the structure around the try/catch blocks. The existing comments describe how a failure part-way through leaves the layout only partly filled, and moving code would risk changing that. This task is only about names. I rename `luLayout` separately in both branches, since each is its own local in its own block. Every use has to follow: the `setRelativeLayoutRefreshButton` and `setRelativeBackground` calls, and `addView`.

Nothing outside this method refers to these locals, so no other code needs to change. The other fragments and listeners in the same cleanup get the same treatment separately. The method should behave exactly as before, so there is no new behaviour to test. A build that compiles, plus opening a form in both live and offline mode, should confirm that the layout, background and form widgets still appear as they did.